The redeem rewards screen breaks when the fragment is recreated from saved state, for example after a screen rotation: the freshly inflated list does not get its headers, footer and setup, so the cached rewards are not shown properly. The shared static adapter also keeps holding the old activity after its view is gone. And when the server returns no redeemable items, the progress spinner stays up forever. A recreated screen should show the cached list correctly, and an empty result should show the list's empty view instead of the spinner.

In onActivityCreated, setupListView runs only when savedInstanceState is null. The comment assumes a restore can skip setup, but onCreateView inflates a new root and list every time. So on a restore the new ListView never gets its headers, footer or adapter. The static AtomicReference adapter, whose comment says it is shared by all instances and outlives a recreated fragment, is probably built from the old fragment's activity. Keeping it would leak that activity and attach a stale adapter.

I am calling setupListView on every creation. I am also adding onDestroyView, which sets the adapter reference to null, so the next fragment probably builds its own in setAdapter. The redeemables list stays static, so the cached data still survives and no new request is needed. I considered rebinding the old adapter to the new list, but it holds the dead activity, so clearing it is cleaner. The class comment needs updating to match.

In the success callback, setListShownNoAnimation(true) currently runs only for a non-null, non-empty result. I am moving it out of that condition. A null or empty result then reveals the list, and the empty view wired up in CustomListFragment.onViewCreated is shown. The early return when getActivity() is null stays in place. The onError path here still needs a look, since it probably leaves the spinner up the same way. A test should rotate the screen and check that the headers and cached items show, that the adapter reference is null after onDestroyView, and that an empty or null result shows the empty view rather than the progress view.